The image viewer screen is hard to read because several local names say nothing about what they hold. The favorite row fetched from the repository is called `imagex`. The downloaded file's name is `naming`. Two download helpers are called `cache` and `networkFetcher`, which do not match how they are used. The post-download path is a bare `s`, and the accelerometer axes are `f`, `f2` and `f3`. I want these locals renamed to say what they hold, so the favorite, download and shake logic can be followed and reviewed. Behaviour must stay exactly the same.

At present the activity does three things I care about here. It checks whether the current image is a favorite by taking the first row of `results` and comparing its `image` to the current image. It downloads a wallpaper in an AsyncTask: it takes the URL tail after the last '/', creates a `Live_Wallpaper` folder under Downloads, stores the file name under the "current" preference, and wires up a request from `x_2`, `r9.a_2`, `v_2` and `s_2`. It also detects shakes from accelerometer readings. The logic is fine. The trouble is that the local names hide what each value means.

The two favorite checks use `imagex` for something that is a favorite row. `favorite` says that directly. In the download task, `naming` is the file name that is written to preferences and used to build the `File`, so `fileName` fits. The service side uses a different name, `currentWallpaper`, when it reads "current" back. `onPostExecute(s)` receives the path returned from `doInBackground`, which is `file!!.path`, so its parameter becomes `path`. In `onSensorChanged`, `values[0..2]` are the three axes, so `x`, `y` and `z` make the squared-magnitude expression readable against the comment about (10, 0, 10).

The helper objects are the least clear. `cache` is an `r9.a_2` built from `builder.a.a.d` and `file`. Calling it a cache is probably misleading, because it looks like the thing the download is written into, so I will call it `sink`. `networkFetcher` wraps only the `file`, so it is probably a future-like holder for the result rather than a fetcher. `fileFuture` describes it better without claiming more than I know. I am renaming only and not touching the types, because the odd class names belong to other code. The constructor calls keep the same arguments in the same order. The call to `s_2(builder, fileFuture, sink, file)` must keep its argument positions exactly, because only the names change.

The edge cases are about shadowing. Inside the anonymous AsyncTask there is already a `name` field and a `file` field. `fileName` and `path` must not capture or hide anything that is used later. `path` appears only inside `onPostExecute`, and `file!!.path` is a property access in `doInBackground`, so there is no clash. I should still check that the activity has no property called `favorite`, `x`, `y` or `z` that these locals would shadow in a confusing way. The literals stay unchanged: the "current" key, the `/Live_Wallpaper` suffix, the 96.17039f divisor, the 2.0f threshold, the 200 ms gap and the 1000 ms delay.

The same tidy-up applies to the files that touch this flow. `DownloadShareTask` gets `urls`, `fileName`, `downloadDir` and `ion`. `AleaService` drops the underscore from `currentWallpaper` and lowercases `folder`. `FavoriteClickListener` swaps `isFavoriteImage`, which was inverted, for `notYetFavorite` and `bb` for `sameImage`. `FavoriteFragment` renames `imageUrls` to `categoryList`, because it holds categories. `currentWallpaper` is a public field, so I need to look for any outside reference to `_currentWallpaper`, and likewise for `imageUrls`.

There is no behaviour to change, so tests should pin down what must stay the same. A reading of (10, 0, 10) still counts as a shake, (0, 0, 9.8) still does not, and two shakes within 200 ms register once. A download of ".../categories/x/foo.gif" still writes "foo.gif" under "current" and returns a path ending in Live_Wallpaper/foo.gif. The favorite icon still switches when the first matching row's image equals the current image.